The helper methods in the egg-pack data class have misleading names. Enemy kill and escape rewards go through a method named as if it were a per-level rate. Upgrade prices and range bumps read like durations and default rates. Tower prices read like tier bonuses. I want the names, parameters and docs to say what the values actually mean, so the economy code is readable and hard to misuse.

Today Enemy pays coins on a kill and on onEscaped by calling EggPacks.rateForLevel(typeId). The same value is passed to showReward. The argument is an enemy type id, not a stage, yet the method's name, its parameter "stage" and its doc all talk about stages. DefenceItem has the same problem: it uses durationFor as an upgrade price and defaultRate as a range increase. TowerBuildManager uses bonusForTier as a tower's build price. I am renaming these to rewardFor, upgradeCost, rangeIncrease and towerPrice, and the speed fields to doubleSpeed, doubleSpeedScale and normalSpeedScale. Keeping the old names as deprecated aliases would only prolong the confusion, so I am renaming outright. Behaviour must not change: the same values are returned for the same inputs.

In Enemy, both the kill path and onEscaped call the lookup twice, once for addCoins and once for showReward. Both calls get renamed. Every caller across the project must be updated, including LevelBuildTest. The other call sites are probably the speed toggles, which still need a look. The tests should keep pinning that the "+N" popup text and the Coins HUD both reflect rewardFor(typeId) for a killed or caught enemy.